Two comments in ImageHelper are off. One says "Conver" instead of "Convert". The header comment for the image view layout method names it "UpdateImageLayout", which does not match the method it documents. Readers searching by name or skimming the docs get misled, so the comments should be corrected.

In ImageHelper, the frame extraction loop cuts each part out with Bitmap.createBitmap and wraps it in a BitmapDrawable. The comment just above that step reads "Conver to a drawable!", which is simply a typo. Further down, the doc block describing the method that updates an image view's location and size labels it "UpdateImageLayout". The method it documents is probably named UpdateImageViewLayout, since the block itself talks about an image view. A comment that names a different method hurts anyone grepping for the real name.

The fix is comment-only. I correct the spelling to "Convert" and rename the header to "UpdateImageViewLayout". I leave the parameter descriptions and all code untouched, so behavior stays exactly the same and no test is needed. The one thing worth confirming is that the method declaration under that header really carries the UpdateImageViewLayout name, so the comment matches rather than drifting again.